When a user loads plans for one number and then for another (a different operator and circle) on the same recharge screen, the plan list can keep showing the first load's plans instead of the new operator's. Each plan load should list its own operator's and circle's plans. The tests should also keep reading whatever page the user actually sees after such a reload.

PlanPagerAdapter extends FragmentPagerAdapter, and every plan load sets a new adapter on the same viewpagerrecharge pager. FragmentPagerAdapter looks its pages up by a tag built from the pager id and the position. So the new adapter probably finds the previous load's fragments again and shows them with their old plan type. Switching to FragmentStatePagerAdapter means the old load's pages are removed and new ones are created for each adapter. I'll explain that in the class comment so nobody switches it back.

That change breaks the price helper in PlanBrowserTest. It builds the "android:switcher:" tag and looks the fragment up by it, but only FragmentPagerAdapter assigns those tags. Instead I'll add a shared helper, Views.page. It measures and lays out the pager, then returns the child whose left edge equals getScrollX, which is the page the user sees. price will then read recycler_view from that view, and PlanDataFragment no longer needs to be imported. In MobileRechargeTest, a new test should pin down the behaviour. It loads Airtel/Delhi NCR, then Jio/Mumbai, then changes the operator to Vi. It waits until the adapter has been replaced and the pager is visible, then asserts that each load shows only its own prices.